The stopwatch page calls the main activity's tab-running helper to mark and clear its tab, which doesn't match the naming the activity is moving to. It should keep lighting the stopwatch tab's timer indicator while it runs and clear it when nothing has elapsed, under the activity's current API.

Today the stopwatch fragment calls getMainActivity().setTabRunning(2, true) in the branch that sets the start button tint, orange while MainService.isStopwatchRunning is true and colorPrimary otherwise. In the other branch, when MainService.stopwatchTime is not greater than zero, it calls setTabRunning(2, false). The activity is being reshaped alongside this: the timer fragment now reads MainActivity.selectedTab instead of currentPage and uses adManager instead of adHelper. So the tab-indicator method is probably renamed to setTabTimerIcon with the same (index, boolean) shape. I only need to switch these two call sites and keep the arguments and conditions exactly as they are.

Tab index 2 and the hasElapsed condition stay untouched. I should search the project for any remaining setTabRunning callers, such as the timer fragment, and make sure the activity no longer exposes the old name. A check should confirm the stopwatch tab icon turns on when the stopwatch starts and turns off after a reset to zero.